The list screens' initView methods, starting with CompetitionActivity, still cast every findViewById result to its view type. These casts are redundant boilerplate that lint flags and that clutter the code. Remove them so view lookups read cleanly and consistently across the activities.

In CompetitionActivity.initView, each view lookup is cast explicitly: SmartRefreshLayout, RecyclerView and LinearLayout from smart_refresh_layout, recycler_view and no_data_layout. The fields are already typed, so the casts add nothing. This only works without a cast if findViewById is the generic form that infers its return type from the assignment target. I still need to check that the compile SDK and the support/AndroidX libraries in use provide that generic form. The fields keep their declared types, so type safety and runtime behaviour stay as they are. A wrong layout type still fails with a ClassCastException at the assignment.

The same pattern repeats in the sibling TitleActivity screens: Homework, ExamList, SystemMsg, TeacherNotice, CompanyDynamic, StudentDirect, CourseFileSearch, RechargeRecord, GroupList, ExamGradeList and ExamGradeDetail. I'll clean them all at once so the style stays uniform. The imports for SmartRefreshLayout, RecyclerView and LinearLayout are probably still needed for the field declarations, so they stay. No new test is needed. A build plus opening each screen once is enough.